Particle respawn velocities ignore the configured bounds: after calling setMaxMinX or setMaxMinY, respawned particles still get velocities from a fixed -4 to 4 range. Respawns should honour the configured X and Y bounds, and the default behaviour should stay as it is.

ParticleEngine keeps minx, miny, maxx and maxy fields, probably set by setMaxMinX and setMaxMinY. Neither respawn path reads them, though. The single-particle step respawns when life is below zero, and particlAction respawns when life is zero or less. Both call CreateParticle with literal random(-4, 4) for the X and Y velocities, so configuring bounds has no effect. I will route both calls through random(minx, maxx) and random(miny, maxy).

Reading the fields exposes a second problem. maxx and maxy start at -4, the same as the minimums, so an unconfigured engine would get a degenerate range. I will set their defaults to 4, which keeps unconfigured behaviour identical to the old hard-coded range.

A test should configure X to 1..3 and Y to -2..-1, then force respawns. It should assert that velocity.sx falls in [1, 3). It should also assert that velocity.sy is exactly -2, which relies on random's upper bound being exclusive.